The game canvas class is cluttered with statements that do nothing. It has self-assignments on the player actor's fields, such as moveStep, score, speed and defense. Return values are thrown away, as with e.getMessage() and System.currentTimeMillis(). Fields are set to null just before they are reassigned. Some casts and comparisons are redundant, and unloadLogo() is called twice in the game-over path. This noise makes the main loop, the damage handling and the menu drawing hard to read and review. It also hides the code that actually matters. The class should read cleanly, and what the player sees and how the game plays must not change at all.

The run loop and the screen-drawing methods have gathered statements with no effect. In the part-timer handling, when a part is pending, actors[0].moveStep, score and speed are each assigned to themselves. The same three self-assignments appear again in the branch that resets the timer to zero. The hurt path assigns actors[0].defense to itself. None of these change state. They only make the damage logic, which does move the hero, lower PlayerStats.hp and build the hurt number image, harder to follow. I can drop them without any change in behavior.

Several other spots discard values. The exception handler in the loop calls e.getMessage() once for nothing and then again inside println. The save branch of the main menu calls System.currentTimeMillis() and ignores the result. In the item list, stringWidth is given itemStock.name.substring(0, itemStock.name.length()), which is just the name. I can pass the name directly and the width is the same. The frame-budget check casts frameRate to long. That cast is not needed, because endTime minus startTime is already long, so the comparison and the sleep argument are promoted anyway. Thread.sleep still gets the same value. The test `true == this.world.attackMode` reads better as the plain boolean.

Then there are the null-then-assign pairs on wrappedLines, in the item description, equipment status and inventory screens. Setting the field to null and at once assigning the result of GraphicsUtil.wrapText changes nothing that can be observed. So I keep only the assignment. In the game-over branch, unloadLogo() runs, then releaseImages(), then unloadLogo() again. The second call probably finds nothing left to free. I still want to check that neither releaseImages nor unloadLogo reloads anything the second call would have cleared. If one of them does, dropping that call is not neutral.

One edit needs more care than the rest. In the quest screen's non-empty branch, this.text is set to GameData.questTexts[GameData.selectedOption][2] before the drawing starts. That is a field write, not a local, so removing it is only harmless if this.text is not read with that value later. The hint text is probably drawn straight from questTexts under the "任务提示:" label. Before I remove the write, I need to search the other users of this.text and confirm none depend on it. Note that the empty branch still sets this.text to "没有任何任务" and draws it, so that path stays the same.

I am choosing to delete these statements and not turn them into something "useful", such as logging the discarded e.getMessage() or keeping the timestamp. Those would add new behavior to what is meant to be a pure tidy-up. The same kind of dead code turns up in GameWorld, GameData, SpriteFrames and GraphicsUtil, in the form of unused locals, a duplicated `actors = null`, an unused static initializer and a discarded Integer.parseInt. Cleaning those alongside keeps the codebase consistent. One of them needs the same caution as the quest text: a discarded parseInt could have thrown on bad input, so removing it is only neutral for well-formed scripts.

Behavior should stay the same, so tests should confirm that. The frame loop should still sleep for whatever remains of the frameRate budget. When a pending part's timer runs, the hero should still take damage by the part's value, show the red hurt number and reset correctly once the timer expires. In attack mode, pauseTimer should still be set to 2. The item list should lay out the count at the same x offset. The quest screen and the game-over message should render as before.